The topup loan factories in app.payment, TopupLoanPresenterFactory among them, take their dependencies through a Provider2 type instead of the standard injection provider that dagger.internal.Factory works with. Callers and generated wiring that pass ordinary providers therefore cannot use these factories. The fields, constructor and create() of each factory should accept standard providers, so the factories fit the normal injection graph.

Right now TopupLoanPresenterFactory keeps its flow navigator dependency in a field typed Provider2<FlowNavigator2>, and the private constructor and the static create() both take that same type. The class implements dagger.internal.Factory, but it imports no standard provider type. Anything that builds the factory from a javax.inject.Provider<FlowNavigator2> would fail to type-check. I intend to use javax.inject.Provider in all three places and add the import. I am not adding an adapter that wraps a Provider in a Provider2: that would keep an unclear extra type alive for no benefit, and the sibling factories need the same change anyway.

I am changing only the declared types. The get() logic, the static getMin/setMax counters and the branch inside create() keep their current behaviour. The navigator, presenter, info view model, TopupViewModel6 and TopUpLoanViewModel factories get the same swap. I still need to search for any other place that constructs Provider2 or passes one into these create() methods. A test should call create() with a plain javax.inject.Provider and check that get() returns an instance built from that navigator.